The list screens for phrasal verbs and the similar phrase, proverb, vocabulary and daily-word screens depend on an internal Google ads class and on a separate native-ad wrapper type. They hold the loaded native ad and build their row lists through these. They should use the public native ad type and start from a plain empty list. That keeps the screens off internals that can change without notice.

Right now PhrasalverbActivity imports com.google.android.gms.internal.ads.PH and nativeads.AdHandle. Its adView field is typed as AdHandle, and it seeds the phrasalVerbs list with PH.m(dbHelper) before running the "SELECT * FROM phrasal_verbs" cursor loop. What PH.m does with the helper is unclear. The cursor loop fills the list anyway, and the comment already notes that an empty table adds nothing. So I start from new ArrayList() and drop the PH import. I retype adView as NativeAd from com.google.android.gms.ads.nativead, which matches the shared NativeAdHandler now implementing NativeAd.OnNativeAdLoadedListener.

The same edit goes into PhraseActivity, ProverbsActivity, Vocabulary5thousandActivity and DailywordsActivity (for its adLoader field), so every host agrees with the handler. Anything else that still references AdHandle or PH probably needs a look too. A test should check that the list holds exactly one item per table row and is empty for an empty table, and that the screen still opens and holds a NativeAd once one loads.